Main screens started by one Robolectric test keep running after that test ends. Their watch-list timer goes on firing and shows toasts in later tests, so a later toast assertion can fail or pass for the wrong reason. Each test should leave no main screen running behind it, so that tests stay independent of run order.

In PushTest, the broadcast-push test builds MainActivity with Robolectric.buildActivity(...).setup() straight from the notification's saved intent. Nothing ever pauses or stops that activity. QuoteTest, InvestmentTest, AppTest and LiveTest start the main screen the same way. Whatever the watch-list timer is tied to probably stays live, and its toasts reach later tests, including ones that check ShadowToast. I could add a manual pause/stop at the end of each test, but tests start the screen in several places, sometimes more than once. LiveTest, for example, launches twice in one test and also calls newIntent on the controller. I would rather route every start through one helper in Ui that records the controller. An @After in each test class then calls Ui.stopLaunched(), which stops every recorded controller.

On stop, a controller whose activity is already destroyed must be skipped. For the rest I only pause and stop, which I expect is enough to end the timer; that is worth confirming. The list must be cleared each time so controllers don't pile up across tests. In this class the Robolectric import goes away and Ui plus After come in. A useful test would check that no toast from an earlier test's screen shows up in the next one.